When loading a month's calendar data fails, the home screen can get stuck. If the server answers with a non-success code, or the request fails with an error type other than the ones already handled, no retry option appears and month swipes and taps stay blocked. Timeout retry counting also carries over between successful loads, and the activity stays on the event bus after it is destroyed. Every failure should end in a usable retry state.

Right now the Volley error listener in HomeActivity only calls showRetryState for the error types it checks explicitly, ending with ParseError. Any other VolleyError falls through silently. In parseAndShowMonth, the branch for a non-200 code does nothing. Because loadingMonth is cleared only at the end of the day-rendering path, a bad code leaves it set, so the UI is locked with no retry prompt. I'll add a catch-all else to the error listener that shows the retry state. In parseAndShowMonth I'll add an else for the non-200 case that clears loadingMonth and calls showRetryState. That method only receives monthKey, which the request builds as month + "/" + year + "/" + geoId, so I split it on "/" and parse the three parts rather than widen the method's signature. A malformed key would throw, but the surrounding try/catch already handles exceptions. The comment near the final loadingMonth = false needs updating so it no longer says that is the only place the flag is cleared.

On a successful response I'll reset timeoutRetries to 0 before parsing. It is probably a budget for timeout retries, and a later timeout should get a fresh budget. In onDestroy I'll unregister from eventBus, guarded by isRegistered so it doesn't try to unregister if registration never happened. Tests should check that a non-200 response and an unhandled error type both show the retry state and unblock swipes.